The detail and market view holders for DraveNor bets look up their child views through a resource reference, R.ViewId, that does not match how the project's generated resources expose view IDs (R.id). As a result these holders likely fail to build, so the bet details and market screens cannot be shown. The lookups should use the standard view IDs so the holders build and bind to the same layout views as before. The lookup order, the null checks and the exception that names the first missing view must stay exactly as they are.

The constructor of DraveNorDetailsViewHolder runs a long nested chain of lookups. Each step stores a view ID in the local i, calls AppUtils.findViewInChildren(i, temp), casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and goes on to the next step only if that result is not null. The comment above the chain says this: the layout must contain all thirty views, including ones that are only checked for presence, and i keeps the ID of the first view that is missing so the exception at the end can report it. DraveNorMarketViewHolder has the same structure over a shorter list that starts with img_check and ll_dravenor_card.

The problem is the source of every ID. Each one is read from R.ViewId, but the generated resource class groups view IDs under R.id. R.ViewId probably does not resolve to anything, so these classes do not compile, or at best they point at constants that do not match the layout. The fix is to read each ID from R.id under the same name: img_lighting, ll_header, rl_details, and the rest through tv_winnings_label in the details holder, and img_check through v_union in the market holder.

I could add a small class called ViewId that forwards to R.id and leave the call sites unchanged. That would keep a second naming layer that nothing else uses, and it could drift from the layouts without anyone noticing. I could also replace the whole nested chain with view binding or a simple loop. That is a much larger change, and it could alter what the current code guarantees: a fixed lookup order, a stop at the first null, and i holding the ID that failed. So I am changing only the reference and leaving the nesting, the casts and the variable names alone.

Some edge cases need care. The order matters because it decides which ID gets reported when several views are missing, so every name must stay at its current position. In the market holder, the root is cast to LinearLayout right after the ll_dravenor_card check and before rl_market_and_pick is looked up. The comment there notes that a root that is not a LinearLayout throws ClassCastException even when a later view is also missing. That ordering has to survive. Each name must also match the layout exactly. tv_title in the market holder and rl_title in both holders are separate IDs, and tv_date appears in both holders. Shared names like these are ordinary in R.id, but I need to confirm that each one exists in the layout each holder inflates.

Other view holders very likely use R.ViewId in the same way. I will search the project for every remaining use and convert all of them together, so the build does not still break somewhere else. Any AppUtils helpers or tests that mention ViewId also still need a look.

A test should inflate each holder's layout and construct the holder without any exception, with every field bound. A second test should remove a single view, for example tv_win_after_tax, and check that construction throws and that the reported ID is that view's R.id value. For the market holder, a test should give it a root that is not a LinearLayout and also leave out a view checked after the root cast, such as rl_market_and_pick. It should then confirm that ClassCastException wins. That pins down the ordering the comments describe.